Several Robolectric test classes each carry their own private copies of the same log-reading and clock-running helpers: counting log lines that contain some text, finding the last "track …" line, and waiting on the main looper. The copies drift apart, and some of them fail on a log line with no message. The tests should share one version of these helpers that handles such lines, so the behaviour is the same everywhere.

In UserRightManagerTest, a private static logCount streams ShadowLog.getLogs(), keeps the items whose msg contains the given text, and counts them. The activity tests have a private tracked() that scans for "track " plus a prefix, and a private await() that sleeps and idles the main looper against a deadline. None of the log helpers checks for a null msg, so any log call made without a message makes them throw a NullPointerException. That breaks the test for an unrelated reason. The copies are nearly identical but kept separate, which invites them to drift.

I am putting the log helpers in a shared testing class. One counts lines containing some text and skips null messages. The other returns the rest of the last tracked line and fails with the prefix as its message when no line matches. The real-time waiting goes into its own shared class. In this test I drop logCount and its ShadowLog import and switch the calls to a static import of the shared counter. The counts stay the same: two "interval onNext" lines, one "get user right from net start", one "error code = 401". The local waitFor, which runs the main looper, stays as it is for now. Every other test that has its own copy has to move over too. A test for the counter should show that a null-message line is skipped rather than thrown on, and that the count still matches.